When the OAuth mediator cannot build its signing configuration for an app, because the configuration is missing or the app's keystore is empty, it reports a general processing error. That failure then stays cached, so the app keeps failing even after someone fixes the keystore in the bucket. A failed lookup should not be remembered. The next message should try again, so that a corrected keystore takes effect without a restart. The internal entitlement decision cache has the same problem and needs the same behaviour.

In MCOAuth10Mediator, the item for an app comes out of oAuthCache keyed by appKey. When loading fails, the cache still holds an item whose isStatus() is false. The mediator sets OAUTH-SUCCESS-FLAG to false and X-CP-PROCESSING-ERROR to "SYSTEM ERROR - General error" and logs the error. Because the failed item stays in the cache, every later message for that app gets the same failure until the entry expires. A bad keystore fixed in S3 therefore goes unnoticed. I invalidate appKey in the failure branch, before setting the properties, so the current message still fails cleanly and the next one reloads. I prefer this to changing the loader so it never caches failures: it is local, and the cache's loading behaviour probably stays as it is. InternalEntitlementMediator's decision cache follows the same pattern, so I invalidate decisionCacheKey there too.

One edge case is that a persistently broken app now reloads on every message. That is more load on S3, but it is acceptable compared with a stale failure that never clears.

The existing test loops over "nobody" and "appe" and checks the error properties. I extend it: after those failures, regenerate empty.p12 as a real keypair for appe_1.0 with the matching password, send again, and assert OAUTH-SUCCESS-FLAG is true. That pins down that the failure was not kept. I also rename the test to say this. In setup, createNewFile does nothing when empty.p12 already exists, and a previous run's regenerated file would remain. So I write zero bytes with Files.write to make sure it starts empty.